In the insurance selection list, scrolling can leave a row that has no com_id looking selected. It shows a price, a checked radio and the dark name colour carried over from whichever item last used that view. Rows without com_id should always appear unselected, so the list reflects the real choice.

Right now InsuranceRadioViewHolder.bind only sets the price, the check and the name colour when the JSON has com_id. In that case it makes moneyView visible, checks radioButton and sets nameView to blackThree. Nothing ever undoes those three. With RecyclerView reuse, a holder that last showed a selected item and is then bound to an item without com_id keeps all three. The doc comment even describes this as the current behaviour.

I'll add an else branch that puts the views back to the layout's unselected state: moneyView GONE, radioButton unchecked, and nameView greyishTwo. I take these to be the layout defaults, though I still need to confirm that in the XML. I could reset everything at the top of bind and then overwrite, but an else keeps the two states side by side and readable. The same missing-reset pattern shows up in InsuranceAdapter2, InsuranceChildAdapter, OrderHolder and InsuranceHolder, so those get matching fixes. A test should bind a selected item and then a non-selected one to the same holder, and assert that the price is hidden, the radio is unchecked and the colour is grey.